The list screens implement the shared list-page callback contract under different method names, so the load-more scroll helper and item taps don't reach each screen the same way. The meeting list should respond to load-more and item selection through the same single contract as the other list screens.

Right now the meeting list fragment answers the scroll helper through onRefreshDone, which only calls hideLoading. The comment next to the LoadMoreScrollHelper setup describes that path ending in setLoading(false). Taps arrive through onItemClick, which logs and forwards to onRecordClick. The sibling screens use their own names for the same hook: onRetry, onDelayedRefresh and onRefreshData. The fix is to give the ListPageCallback contract one load-more method and one item-selection method and have every implementer use them. I am choosing onLoadMore and onItemSelect rather than keeping a set of per-screen variants.

CreateFsListFragment already has an onLoadMore that only removes callbacks. That one has to move to a distinct name before its refresh method can take over onLoadMore. Otherwise the two meanings collide.

I'll update the setup comment so it names the new callback. The debug log tag in the item handler still reads "onItemClick".

onDestroyView should call releaseResources instead of clearViewState. I still need to check that releaseResources exists and does the same teardown.

Tests should check three things. Reaching the end of the list hides the loading state. Tapping an item still opens the record. Destroying the view still tears down state.